A tomahawk entry in the TomaHawkList config that leaves out its Name, or gives an IngredientCraft that is not a valid material name (such as NAMETAG), ends up with no name or no craft ingredient. It should fall back to "§5TomaHawk" and NAME_TAG. Likewise, a Permission that is unset or set to "none" should let anyone craft.

In Manager each config value is read inside its own try/catch, and the defaults ("§5TomaHawk" for the name, NAME_TAG for the craft ingredient) are applied only in the catch block. A missing key does not throw, though. getString probably just returns null, and Material.getMaterial returns null for an unknown name like NAMETAG. So the entry keeps a null name or null ingredient, and that probably breaks the lookup in Manager.axelist and the recipe. I plan to add a null check after each try/catch that sets the same default. That is simpler than giving getString a default value, because it also covers the case where a material name doesn't resolve. It also keeps the existing catch fallback as it is.

The permission side belongs in TmPerm: skip the check when the permission is null or "none". The test should build a config where one entry has only a Name, another entry is completely empty, the IngredientCraft is invalid, and the Permission is "none". It should then check that crafting gives the default "TomaHawk" with NAME_TAG, and that a player without permissions can craft the "none" entry.